The account screen tests (sign-up, sign-in, password reset, settings and sign-out) need a way to check what the app actually persisted. Today they can only watch screens and toasts. They should be able to confirm which user record is stored locally and whether the session is marked signed in.

The shared Screens base class already drives activities and rows through helpers like clickRow, but it gives tests nothing for reading app state. The new account tests need to assert that creating an account stores the email, firstname and isfree columns. They also need to check that a refused sign-up leaves no user behind and that sign-in flips the signed-in flag. I'll add a column reader that opens Database on the Robolectric application, reads the first row of getUser, and returns null when the cursor is empty. That null is what lets the refused sign-up test assert an empty store. Both the cursor and the database have to be closed.

For the signed-in check I'll read the "MyPref" preferences' "long" boolean with a default of false. That is probably the key the app writes on login, though the name is unclear and still needs confirming against the sign-in code. Tests should pin down stored values after sign-up and sign-in, null after refusals, and false after a blocked login.